Two problems in the browser tab. Remote WebView contents debugging is switched on in every build, including release builds, but it should only be available in debuggable builds. Tapping an SMS link on a device with no app that handles "smsto:" intents crashes the browser. It should fail gracefully instead.

Right now `configureWebView()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every install exposes page contents to remote devtools. I want it tied to whether the app is built debuggable. I'll read `requireContext().applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE` instead of `BuildConfig.DEBUG`. The manifest flag follows the actual build variant and doesn't depend on which module's BuildConfig gets imported. This needs the `ApplicationInfo` import. The call is a global WebView setting, so setting it per tab is redundant, but it is harmless.

The `SendSms` command builds an `ACTION_SENDTO` intent with `smsto:` plus the phone number and calls `startActivity` directly. On tablets or profiles without an SMS handler, that throws and takes the fragment down. I'll route it through `ActivityUtils.startActivitySafely`, guarded by `activity?.let`, so a detached fragment simply does nothing. I still need to check that helper's behaviour, probably checking for a resolving activity or catching the exception, and decide whether the user should get feedback. A test should confirm that an SMS link with no handler leaves the browser running, and that debugging is enabled only when the debuggable flag is set.